When the app is driven under Robolectric, launching it never creates the manifest's content providers. Anything that depends on them, such as androidx.startup initializers, never runs, so the driven app starts in a state a real device would not produce. Launch should bring up those providers the way Android does at process start.

Today `AppDriver.launch()` resolves the launch intent for `app.packageName`, starts that activity and steps once. On a device, Android instantiates every provider declared in the manifest when the process starts, before any activity exists. Robolectric leaves that to its host, so androidx.startup's InitializationProvider and any library providers are never created. Whatever they would have set up is simply missing when the first activity runs.

I'll read the declared providers from the package manager with `PackageManager.GET_PROVIDERS`. For each one I load the class by name and hand it and its authority to `Robolectric.setupContentProvider`, before starting the activity. Asking the package manager keeps me from hardcoding a list of providers, so library providers merged into the manifest come along too. `providers` can be null when nothing is declared, so I use a safe call. The cast to `Class<ContentProvider>` is unchecked and needs a suppression. A test should check that a provider-driven initializer has run by the time the first activity is current.